Several comments in the fragment code name short calls like r(), z(), a() and m(). These names match nothing in the code beside them, so a reader cannot link a comment to the call it describes. The comments should name the real Android calls, so they are readable and can be trusted.

In DigitalWalletBookFragment, the comment above the two casts says "the value of r()" must implement CountListener and ScreenView. The casts actually use getActivity(). The comment in onConfigurationChanged talks about z() being true and addWalletFragment being "given a()". The code checks addWalletFragment.isAdded(), then calls dismiss(), then calls show() with the fragment manager. Those short names appear nowhere in the file, so the comments read like noise.

I will rewrite the text only. It will name getActivity(), isAdded() and dismiss(), and the logic stays as it is. I will not rename methods or restructure anything, because what needs fixing is the wording. The same stale names appear in sibling fragments and dialogs: r(), m(), a(), g(null), b_3 and b_2.b_3. These stand for getActivity(), getArguments(), onCreateView, setArguments(null) and the Callbacks types, so those comments get the same fix. I will rewrap the lines to fit the existing width. No behaviour changes, so there is nothing new to test beyond confirming the build still compiles.